When a device has never had an alert, toggling its alert does the wrong thing. No state is recorded for it, so the toggle treats it as active and disables instead of starting one. The first toggle on a fresh device should start an alert.

Right now `toggleAlert` reads `alertStates[deviceId]`. It activates only when the state is `Disabled`, `ActivationFailed` or `Acknowledged`. It ignores `Loading`, and every other case falls through to disable, including `null`. A device that has never had an alert has no entry at all, so the first toggle goes down the disable path. That is backwards: there is nothing to disable, and the user wanted an alert. The KDoc even spells out that a missing entry disables, which is the behaviour I'm correcting.

I'll add `state == null` to the activate condition and update the KDoc so it says no entry starts an alert. I could seed `alertStates` with `Disabled` wherever devices get registered, but I can't be sure every path registers, so treating absence as "no alert yet" right here is more robust. `Loading` stays ignored. A test should toggle a device with no entry and expect `AlertAction.Activate`. The new Wi-Fi setup job test probably relies on related flows, but it isn't a direct test of this.